The prefilled phone that loyalty enrollment builds from receipt data uses field names that no longer match what they hold or how other code speaks of them. It has a generic "number", a "contactToken" and an "accrualReason". I want clearer names: the phone itself, the phone's token, and the source the prefill came from. Then readers of the enrollment flow can tell what each value means without tracing its origin.

LoyaltyEnrollmentInitialData builds a PrefilledPhone from one of three places, in this order. First a manual-input receipt SMS destination from the xread listener, then the receipt's defaultSms, then the receipt's contactPhoneNumber. Each branch fills number, contactToken and accrualReason. The names are vague. "number" hides that it is the phone value. "contactToken" is only set from defaultSms.id and is null otherwise, so it is really the phone's token. "accrualReason" holds a ReasonForPointAccrual value that in practice records where the prefill came from: the receipt preference or the customer in cart. I am renaming them to phone, phoneToken and prefillSource. I keep the enum type and every value as they are, so this is a pure rename with no change in behavior.

Because the parameters are named arguments, the PrefilledPhone declaration has to be renamed to match. Every other construction site and every reader of those properties must follow, probably in the enrollment screens and their tests. I still need to search the project for uses of the old names. If PrefilledPhone is ever serialized or parcelized, the rename could break stored state, so that needs a look too. Existing tests should keep passing once updated. They should pin down which source wins and that phoneToken is non-null only in the defaultSms branch.